The red packet click handler compares message status against the hex literal 0x4, while the rest of the code uses plain decimals for the same kind of value. It reads as if a bit flag were meant. Write the status check as an ordinary number so its intent is clear and nobody misreads it. Behaviour must not change.

In RedPacketItemView's click handling, the condition that decides between opening the detail page and starting the open request checks msgEntity.status == 0x4 in two places. One is for received packets in chat type 0, the other for chat type 1. The value is a plain status code, not a mask, and the hex form hints at bit semantics that aren't there. This is part of a wider pass replacing opaque numeric literals with readable forms. Elsewhere that means KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, Color.TRANSPARENT and Gravity.NO_GRAVITY.

Here I write it as decimal 4 rather than inventing a named status constant. I don't know whether the message entity class already defines one, and that still needs a look. A new constant would belong next to the field, not in this view. 0x4 equals 4, so evaluation is identical, and the operator precedence of the && / || chain stays as it is.

The existing comment above the condition already speaks of "status 4", so it needs no change. For testing, one check is enough: an outgoing packet in chat type 0, or a status-4 packet in either chat type, still goes to showDetail; every other case still starts the open request.